The listener that sends the Firebase token copies its fragment into a throwaway local called `ff`, which hides where the calls really go. Similar one-letter aliases sit in neighbouring listeners and observers. Readers want the code to name `homeFragment` directly, with behaviour left unchanged.

Today `onComplete` copies the constructor property `homeFragment` into a local `ff` and then uses `ff` for `context`, `viewModel` and `myPreferences`. The alias adds nothing. It is a plain copy of an immutable `private val`, so referring to `homeFragment` directly behaves exactly the same. I am not keeping a shorter alias because the property name already says what the object is. The same pattern turns up elsewhere: `ff` in the key listener, `b` in the product-info observer, a redundant local `fragment` in the network receiver, and a local `integer` for `shipTypeId` in the home fragment's click handler. I am cleaning those up in the same pass.

The logic itself must not move. A failed task is still ignored. The context null-check and the `NetworkManager.isOnline` gate stay as they are. `myPreferences!!` still throws if preferences are null, and the URL suffix "api/post_user_token" is unchanged. This is a rename and nothing more, so a test only needs to confirm that a successful task with a context and network still calls `sendFirebaseTokenToServer` with the same token, request and URL.